The map update job test starts and stops the local sign-in server by hand, with its own start and stop methods around each test. The map download job test repeats the same setup. Both should use one shared server lifecycle, so the setup lives in one place and the tests stay consistent.

Right now MapmoreMapUpdateJobTest keeps a LocalServiceServer field. Its @Before method fills that field from AppSignIn.startServer(), and its @After method calls stop(). MapScreenTestSupport already has a Server rule whose after() stops the server it holds, so this test duplicates that lifecycle. I'm replacing the field and both hooks with a public final @Rule field of type MapScreenTestSupport.Server. I keep the name m_server so the test bodies read the same.

The sibling download test reaches into the server, for example mapFiles.holdAfter, fileRequests and replaceFile. So the rule needs a get() accessor that returns the held LocalServiceServer, and those call sites change to m_server.get(). The update test body may not touch the server directly, but I still need to check for any m_server uses and route them through get(). The imports of AppSignIn, LocalServiceServer, Before and After go away, and Rule comes in. Passing tests are enough to confirm this: the weekly check still finds the newer package and notifies, now against the server the rule provides.